The customer manager and a few neighbouring classes are cluttered with redundant casts, throwaway locals and doubled assignments. Examples are a (double) cast before TimeUtils.millis() in the scheduler, a (float) cast on SEPARATION, and a local that is built only to be returned. The code should read plainly while behaving exactly as it does now: same arrival timing, same customer positions, same item and player logic.

In CustomerManager the first arrival is scheduled by casting TimeUtils.millis() to double before adding a random delay. update then reschedules by casting the random delay to double before adding time. In both places the cast buys nothing. The field m_nNextCustomerGenerationTime receives the sum either way, and Java's binary numeric promotion already handles mixing a long or int with whatever type the field has, so dropping the casts leaves the assigned values unchanged. When a customer is built, the position expression casts SEPARATION to float even though it is already being added to a float width. A Customer is also assigned to tempCust only to be returned on the next line. I'll return the constructor call directly and keep the (int) truncation around the width-plus-separation term, because that cast makes the slot offset an int.

The same cleanup applies elsewhere: extra parentheses in MainGameState, float and double casts in Player's movement and facing logic, a StringBuilder used for a simple concatenation in CashCounter, a doubled assignment in ItemInventoryBlock, and an ItemInventoryBlock cast (plus its import) in the mixing state. That last one only compiles if getInventory() is already typed with the block type, which I'll confirm. Tests should pin the slot x-positions and the arrival schedule, which should be identical before and after.